The settings screens build their lists by passing bare numbers such as 0, 1, 2, 6 and 15 to PListItem to choose how each row looks: header, plain label, checkbox, radio, or radio with a sub-label. Nobody reading the dataport, Bluetooth or interface screens can tell what a row will look like without opening the adapter, and a mistyped number compiles and shows the wrong kind of row. Every call site should say the row kind by name, and every screen should look and behave exactly as it does now.

Right now every screen picks a row layout with a literal int as the first PListItem argument. In this activity, the OBD-II row is built with 6 and a boolean, giving a radio row. The Bluetooth and USB rows use 15 with a label, a sub-label string and a boolean, giving a radio row with a sub-label. The USB dialog's message rows use 1 with text only. The same numbers repeat in the OBDII dataport, Bluetooth, OBDII interface and main Settings screens. Settings also uses 0 for headings and 2 for checkboxes, and it only labels them with trailing comments like "// HEADING" and "// CHECKBOX". The meaning of each number lives only in the adapter's layout logic, and nothing stops a caller from passing 6 where 15 was meant.

I'll declare named constants on PListAdapter, since the adapter owns the meaning of these values. They are ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_RADIO, ITEM_TYPE_LABEL_SUBLABEL_RADIO, plus a checkbox one. Each gets the exact number it replaces, and I'll switch every call site over. An enum or separate factory methods per row kind would be tidier, but they would change the PListItem constructors, and probably the adapter's view-type code, across many files. Keeping plain int constants means the adapter's existing comparisons and any view-type counting keep working. The whole change is a rename, not a redesign.

The main risk is a constant getting the wrong value, or a call site getting the wrong constant. Either would silently swap a layout or make a row clickable in a new way. So I'll map carefully: 6 with a boolean becomes ITEM_TYPE_LABEL_RADIO, and 15 with a sub-label becomes ITEM_TYPE_LABEL_SUBLABEL_RADIO. The order rows are added in doesn't change, so the comments tying positions to ROW_OBDII, ROW_BLUETOOTH and ROW_USB still hold. The message-only rows in the USB dialog stay plain labels. The click listener is still attached only in the branch that lists devices. Any other file that still uses a bare number needs a look too, so that the old and new styles don't end up mixed.

A test should check that each screen's list gives the same item types, in the same order, as before. The expected case here is a radio row followed by one or two radio-with-sub-label rows, depending on checkSdkSupportsUsb. The test should also check that each constant's value matches what the adapter expects for that layout.